Duration values across the codebase are built through an opaque helper, o7_2, whose methods h and i give no clue what they do. Readers of the SLO window range code and similar time logic cannot tell at a glance that these calls just turn a number and unit into a Kotlin Duration. Call sites should read plainly as duration construction.

In durationBetween, the seconds and nanos from a java.time Duration are each turned into a Kotlin duration with o7_2.i and o7_2.h, then summed via Nv.a_2.o. In the window length branch, PreviousWeek uses o7_2.h(7, DAYS). Every call pairs a number with a kotlin.time.DurationUnit and yields a long-packed duration. The name o7_2 hides that, so I'll switch these to DurationKt.toDuration, the standard Kotlin way to build a duration from a value and unit. Calls stay in the same spots with the same arguments, so behaviour should not change.

One point to check is overloads. Today i takes the long getSeconds() and h takes the int getNano() or literal 7. toDuration has Int, Long and Double overloads, and Java resolves them by argument type, so these should land on the Long and Int versions. The same swap covers the other users of o7_2: the tick calculator constants, chart frame delay, search time ranges and the poller's zero-minute default. A test should pin durationBetween for a span with a nonzero nano part, and the PreviousWeek length as exactly seven days.